Submitting feedback while a view has focus hides the keyboard with its own inline call, which assumes the input method service is always there. If that service is missing, submit can crash before any feedback is taken. Submit should hide the keyboard the same careful way the class's existing keyboard helper already does.

Right now `submit` takes the current focus and, if it is not null, casts `activity.getSystemService(Activity.INPUT_METHOD_SERVICE)` to `InputMethodManager` and calls `hideSoftInputFromWindow` on it straight away. If the service lookup returns null, for example in a stripped-down test environment, that call throws a NullPointerException. The class already has `hideSoftInput(Activity, View)`, which does the same lookup but checks `imm` for null first. So the simplest fix is to have `submit` call that helper instead of repeating the logic. A second null check written inline would leave two copies of the same code to keep in step.

While I'm in the helper, I'll drop the fully qualified `android.view.View` and `android.view.inputmethod.InputMethodManager` in its signature and body. `submit` already uses the short names, so both types are imported and nothing else needs to change. The focus null check stays in `submit`, because the helper reads `view.getWindowToken()` and must not be given a null view. A test should cover three cases. First, `submit` with a focused view and no input method service does not throw and still goes on to take the feedback. Second, with the service present, the keyboard is still hidden. Third, with no focused view, nothing is called.